The notice dialog helper is awkward to use and read. Its only entry point is named show2, which suggests a second variant that isn't there. It also builds an extra dialog object that is never used. Callers should invoke it as show, with the displayed dialog unchanged.

Right now show2 reads its values from the Bundle: NODE_MSG, the redirect button name, the redirect URL, the no-action message, the URL type and the notification-use flag. It then calls new Dialog(context) and discards the result before building the real AlertDialog.Builder. That stray Dialog has no effect on what the user sees. It exists only as a leftover, and it is the sole reason android.app.Dialog is imported. I'll drop both and rename the method to show. The trailing 2 implies a sibling method, and that only confuses readers.

The rename is the part with reach. Every caller of show2 elsewhere in the project still needs a look and an update. Before renaming, I also need to confirm there isn't already a show method in this class with the same signature. Behaviour should stay identical: the dialog is still not cancelable, and the user still has to pick one of its two buttons. A test should pin down that show displays the message from NODE_MSG with the same buttons and the same redirect handling as before.